Across the Android UI code, visibility and activity results are set with bare integers: setVisibility(0), setVisibility(8), setVisibility(4), and setResult(-1, ...). Comments above many of these calls explain that 0 means visible, 8 means gone, 4 means invisible and -1 means OK. That shows readers cannot tell the intent from the code alone. The calls should say what they mean through the framework's named values, with no change in behaviour, so the code is easier to review and less likely to be edited wrongly.

In the video capture activity, the preview callback shows the preview video container and its action container by calling setVisibility(0). The retake path hides the container with setVisibility(8). The accept path calls setResult(-1, intent) with the content URI in "EXTRA_URI" and then finishes. Each literal works, and the comments already tie it to the right name. But the reader has to look up the numbers in their head, and a wrong digit would still compile without complaint. The same habit appears in the web view fragment, the search and profile screens, the feed adapters and delegates, the app search adapter and the register account screen. So I want one consistent pass, not a fix in this file alone.

I will switch to View.VISIBLE, View.GONE, View.INVISIBLE and Activity.RESULT_OK. These are compile-time constants with exactly the values now written inline, so the compiled behaviour does not change. I will not add local constants or a visibility helper, because that would hide the framework meaning behind a second layer of names. The activity needs an import of android.app.Activity for RESULT_OK. View is probably already imported here, since the class deals with views, but I should confirm that when I compile. Where a file lacks the import, such as the app search adapter, it has to be added. Ternaries like loading ? 0 : 8 map directly. In the register screen the 4 must become INVISIBLE, not GONE, so the bar keeps its layout space.

The existing comments that say "0 is View.VISIBLE" are now redundant, but they do no harm, so I leave them for now. No new test is needed for behaviour. An existing or simple UI test should still confirm that the preview appears after capture, disappears on retake, and that the caller receives RESULT_OK with "EXTRA_URI" set.